Other code needs to describe an encoder field descriptor by its properties only: a map from annotation type to property value that can be fixed once built. It also needs a null-pointer exception to throw where a value is unavailable. This utility class offers neither, so those callers cannot be written.

Today c1_2 offers only string-building helpers that join pieces into a builder and return the text. Callers that model firebase-encoders' FieldDescriptor.builder(name).withProperty(property) and then build() need something to call. Since the field's name is not kept, a plain Map from annotation Class to property is enough, so I am not adding a builder class. u creates a HashMap with that one entry, and t just delegates to u. Probably callers reach the same step under both names. w stands for build(): it copies into a new HashMap and wraps the copy as unmodifiable, so later changes to the caller's map do not leak into the built result.

h ignores its argument and returns a new NullPointerException rather than throwing it. That way callers can write throw h(value), and the compiler sees the throw. HashMap accepts a null property and a null type, so neither is rejected.

Tests should check three things. First, u and t each return a single-entry map. Second, w's result refuses put and does not change when its source changes. Third, h returns an exception with a null message and does not throw. The calling files still need a look.